At a 150% scale the quiz screen's answer field is wider, but the digits typed into it are still drawn at the normal size, so they look out of place next to the enlarged question and timer. The typed answer should scale with the rest of the screen. The field must still accept only digits, stop at ten characters, and respond to clicks across its full scaled width.

Today the screen's first child is a vanilla EditBox, and the test casts `screen.children().get(0)` to it to check a width of 300 and read `getValue()`. The box's size scales, but it probably draws its text with the font at normal size, so the typed answer does not follow the configured scale. I plan to draw and manage the input myself, with the same scale as the question text. An EditBox subclass would be the obvious alternative, but its rendering path probably fixes the font size. Once I do this the cast no longer works, so the test has to stop reaching into widget internals.

The test should check behaviour a player can see. A click at (70, 135) has to land inside the field, which starts at x = 63 and is 300 px wide, so `mouseClicked` must return true. Typing "1a2" must render "12". Typing past the limit must render "1234567890" and nothing more. Backspace, Enter and Escape still need to act on my own field, and the screen's key handling has to send them there.